The notifications screen, and the classes it leans on, can barely be read. The API client, the notification cache, the notification and shipment models, the type enum, the date helper and the swipe-to-dismiss listener all go by short letter names, and so do their methods. Reading or reviewing the screen means guessing what something like `a()` or `b()` returns. I want these pieces to carry names that say what they are and do, across every screen that uses them. Nothing the app does should change.

Right now the notifications activity does everything through names that carry no meaning. It loads notifications with `rl.a(this).c(...)`, marks them read with `.p(...)`, deletes with `.f(...)` and fetches a shipment with `.l(...)`. It iterates the cache via `po.a().b()`, reads each `rv` through `a()`, `b()`, `c()`, `d()`, `g()` and `f().a()`, formats the time with `qy.b`, and compares the type against `ru.ALERT`, `ru.SUCCESS` and `ru.PROGRESS`. Shipments are `sa`, and swipes go through `pv`. The comments around this code already have to explain what the calls mean, which shows the names do not.

The cause is simply that the shared classes and their members have unclear names, so every caller inherits the problem. Adding more comments at each call site would only spread the explanation thin and let it drift. Wrapping the classes in readable facades would leave two names for each thing. I would rather rename at the source: the API client becomes `BackendApi` with `getInstance`, `getNotifications`, `markNotificationsRead`, `deleteNotification` and `getShipment`. The cache becomes `FeedHelper.getInstance().getItems()`, and the notification becomes `Notification` with `getId`, `getTitle`, `getMessage`, `getCreatedAt`, `getType`/`setType` and `getKind`. The rest become `NotificationType`, `DateUtils.getTimeAgo`, `Shipment` and `SwipeDismissTouchListener`.

Overloads need care. On `rv`, `a()` is the id getter while `a(ru)` stores the type, so the rename has to split them into `getId` and `setType` rather than map every `a` to one name. The swipe callback interface `pz` has `a(Object)` and `a(View, Object)`. Those become `isValid` and `bind` on `ViewBinder`, and `NotificationDismissListener` has to follow. Its body still casts the view tag and calls `deleteNotification` then removes the row. `getKind().getId()` must return the same integer as `f().a()`, because the branch for 2, 11 and 12 depends on it.

One thing to keep exact is that `removeNotificationById` removes from the list that `getItems()` returns. That only works if the method hands back the live cached list, not a copy. The empty-view check reads the cache size. So the renamed accessor must keep returning the same backing list. The null-type handling also stays as it is: a null type is written back as INFO on the cached object before the equals checks run.

Beyond this activity, everything else that touches these classes has to move too. `NotificationDismissListener` and `ActivityNotificationsSettings` change, where `rx` becomes `NotificationSetting` and `aw.a` becomes `NavUtils.navigateUpFromSameTask`. `MapsActivity` changes as well, with the map fragment, distance callback, formatter and session classes, and the fragment transaction calls become `beginTransaction().replace(...).commit()`. Other callers of the renamed classes probably exist and still need a look, so I will let the compiler find them. The Intent extra keys and the layout ids stay as they are, so serialized `Shipment` extras still travel between activities.

A test should pin down that behaviour is unchanged. `collectNotificationIds` should produce the same JSON array of ids from the cache. A notification with a null type should end up stored as INFO. The empty view should be visible exactly when the cache is empty. `removeNotificationById` should drop only the matching entry from the shared cache. A swipe on a row should call `deleteNotification` with that row's id and remove the row. Beyond that, a clean build of the whole app is the main check that no caller was missed.